The Houses class stores values in final locals only to return or assign them on the next line. For example, buyHouses copies houses into a result local before returning it. This adds noise. The code should be tidied without changing what it computes or prints, to match the cleanup going on elsewhere in the project.

The loop that fills prices draws a value with getRandomIn(HOUSE_PRICE_MIN, HOUSE_PRICE_MAX) into a local named price, then stores that local in prices[i]. The method then computes availableBudget, puts the result of buyHouses(availableBudget, prices) into a local called result, and returns it. At its end, buyHouses itself copies houses into result and returns that. None of these temporaries is used more than once, so they only add lines. I'll assign and return the expressions directly.

I'm keeping availableBudget as a named local. It gives the argument a readable name, and inlining everything would hurt clarity. Order of evaluation stays the same: the prices are still filled before the budget is drawn, so the sequence of random numbers is unchanged. The budget printout in buyHouses is left as it is. No caller changes are needed. A test with a seeded random source should check that the returned house count is the same as before.